The service details screen shows amounts under 1 without a leading zero, so a value like half a rupee reads as ".50" instead of "0.50". The app also calls the service-details endpoint over plain http, and it should use https like the other service calls.

In doInBackground, the service details request goes to the fetch_service_details method with an http URL. The sibling tasks that call the same backend are also moving to https, so this one has to move with them. Only the scheme changes. The host, the path, the method query and the POST parameters in params1 stay as they are. I'll still check that the server answers this path over https and returns the same service_details array.

In onPostExecute, mDecimalFormat is built from "#,##,###.00". Every integer digit in that pattern is optional, so a fractional amount gets no digit before the decimal point. I'll make the last integer digit mandatory with "#,##,##0.00" instead of adding special-case string handling. The grouping and the two fixed decimals stay the same, because Java's DecimalFormat groups by the last interval, which is unchanged. A test should check that 0.5 renders as "0.50", that 0 renders as "0.00", and that a large value keeps its commas.